Stage mode has two paths that nothing checks. First, when an app code is already stored, opening the stage view should connect by itself and go to the stage splash without the user typing the code again. Second, when a code resolves but its content only partly downloads, the user should see the common error message and no screen should open. Also, a stage splash whose navigation "type" is not a number (for example "grid") should close quietly instead of crashing or opening a broken screen. These are real user-facing failure modes and should be pinned down.

The stage tests cover the happy path today: a typed code connects, the splash leads to aveNavigationActivity, and the grid shows its tiles. Nothing covers a returning user who already has a code saved through MiraLioApplication.setAppCode. Nothing covers a download that only half succeeds, and nothing covers a navigation document whose "type" field is not numeric. The splash probably reads that field as an integer to choose a layout, so a string like "grid" is a likely crash point. Sibling tests for SplashActivity, the grid, tabs and the list screen probe the same kinds of malformed input, so the stage path should get the same treatment.

For the stored-code case I set the code and start aveStageView with an empty localObj. I expect StageSplashActivity to be the next started activity. For the partial download I build a temp data directory with an appcodes.txt that maps HALF to halfapp. I copy stageapp.json in as halfapp.json and give it no matching navigation file, so the fetch probably fails midway. I overlay that directory on AppRun.DATA with AppRun.begin and reuse the existing connect helper with "half". The test waits for the toast to read R.string.common_error. It then settles briefly and asserts that no activity was started, because a late start after the toast would be the bug.

For the splash I load the live and navigation stub JSON and overwrite "type" with "grid". I pass an empty introObj and wait for the activity to finish. I then assert that nothing was started next. If the splash does not already behave this way, its parsing and its error handling during download probably need fixing. That production code still needs a look.